The ModuleLoader holds its two pending version lookups as an opaque task type and polls them through unnamed methods, q() and m(). Because of this, it is hard to tell that q() means "finished successfully" and m() means "give me the result". The rest of the project is moving to a readable tasks API, and ModuleLoader should follow. The goal is that ModuleLoader, like the listeners, reads clearly as "use the value if the task succeeded, otherwise fall back". Behaviour must stay exactly the same.

Today ModuleLoader starts two lookups on the shared y6.e_2 executor in its constructor. One is remoteVersion, built from moduleName. The other is configVersion, built from the config, and it runs after Objects.requireNonNull(config), so a null config fails early. Both are cast to s4.z_2. Later, the options builder and getVersion() check q() and read m(). They fall back to config.g() or to q3.l_2.c.a(moduleName) when q() is false. Those names say nothing. The listeners elsewhere are being moved onto tasks.OnCompleteListener and tasks.OnSuccessListener, with isSuccessful() where q() was. So this class should use tasks.Task, isSuccessful() and getResult().

My approach is to retype both fields as tasks.Task and drop the (s4.z_2) casts. That works because the executor's b(...) probably now returns a tasks.Task. I should check this before relying on it, because otherwise the assignment won't compile. I will keep the (String) casts on getResult(), since the fields stay raw. Adding a generic parameter would be nicer, but it would depend on the executor's signature, which I'd rather not widen here. The comment that mentions configVersion.q() needs to be updated too.

The semantics must not shift. A task that is still pending or has failed must keep taking the fallback path, exactly as with q() today. Callers must never block on an unfinished lookup. The requireNonNull ordering and the buildLevel and moduleVersion logic stay as they are. A test should pin down that when a task has not completed, getVersion() returns the moduleName-derived value and options.version equals config.g(). When the task has completed successfully, both should return the task's string result.